The webhook client factory checks its `url` argument and the built result with helpers whose names are unclear, unlike the standard Kotlin runtime null checks. These checks should use the standard, readable helpers, matching the rest of the project, with behaviour unchanged.

Today `createClient` calls `xg.m_2.f(url, "url")` on entry. It calls `xg.m_2.e(build, "build(...)")` on the built client before returning it. Other files pair `f` with parameter checks and `e` with expression-value checks. So I read these as the parameter null check and the expression null check. I plan to call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in their place. Across the project the same helpers, and their `collections.m_2` twin, are being swapped for `kotlin.jvm.internal.Intrinsics`. Leaving this file out would keep two spellings of the same check.

Some files switch to an import. This file already uses fully qualified names like `xg.m_2`, so I keep that style and need no import change. The client setup stays as it is: ten-second timeouts, no cache. The argument names passed to the checks also stay the same, so a null `url` should still fail before any client is built, naming "url". It still needs a look whether the Kotlin stdlib is on the compile classpath here. I should also check whether any `xg.m_2` callers remain before dropping that class.

A test should pin down two things. A null `url` must fail right away with a message that names "url". A valid URL must still return a non-null client.